Two public fields of the Connection class have names that hide what they hold. The static boolean `enabled` is really the settings screen's third option, shown on the field map. The string `text` is really the chosen game server's "host:port". Tests and the canvas read both fields, so misleading names make the networking code hard to follow. Both should get names that say what they mean.

Connection has a static boolean called `enabled`. Its comment says it holds the third option of the settings screen, shown on the field map and sent as the last byte of packet 19. It also has an instance string called `text`. `send` uses `text` as the target "host:port" when it is set, and otherwise falls back to the `login.server` property. The class Javadoc even says that once the server list "has put the chosen game server's "a.b.c.d:port" into text", the next packet goes to that server. So `text` is the game server address, and `enabled` is the panorama-style map option. I'll rename them to `serverAddress` and `panoramaOn`. This is a pure rename and the behaviour does not change. The null check that decides between the login server and the game server stays as it is.

Because both fields are public, every reader and writer has to follow. That means the canvas code that fills the address from the server list, whatever toggles the option, and the tests that set or assert them. ConnectionTest sets the address directly. AccountJobsTest checks that the address matches the chosen menu item and port. SocialJobsTest asserts the option goes false after the settings toggle. I'll also update the Javadoc sentence that names the field. The existing tests should still pass with the new names.